The data-binding classes for the settings screens have generic names like ToggleRowBinding and ToggleRowBinding2. These names say nothing about which layout each class inflates. The stay-awake settings fragment uses one of these classes. Readers have to trace the mapper's index table to find out it belongs to fragment_settings_stay_awake. The binding names should follow their layouts, so the fragment's code shows what it inflates and casts to.

SettingsStayAwakeFragment.onCreateView inflates through ToggleRowBinding.inflate, which in turn inflates fragment_settings_stay_awake. Later, after setting the lifecycle owner, the method casts the result to ToggleRowBinding2, sets toggleState to the DelayOptionsViewModel, and marks the binding dirty while holding the binding's own lock. The behaviour is correct. The confusion comes from the names. The mapper picks binding classes by index, not by name. For example, fragment_settings maps to TabPagerBindingImpl, so none of these names tells you the layout. I am renaming the pair to the layout-derived FragmentSettingsStayAwakeBinding and FragmentSettingsStayAwakeBindingImpl. I am also renaming the other settings bindings the same way, instead of adding comments or aliases that would leave the mismatch in place.

In this fragment, only the two imports, the inflate call and the cast change. The field accesses such as toggle, label and toggleState, the synchronized dirty-flag update, and the rebind keep the same form. The mapper's case for fragment_settings_stay_awake has to construct the renamed Impl. Otherwise the cast in the fragment will fail at runtime, so I still need to check that case and every other reference to the old names. A test should inflate the stay-awake layout through the mapper and assert that the result is the renamed Impl, that the cast succeeds, and that binding toggleState still updates the switch.